The window-building code in ProxyAgentController names its panels p2 through p10. One variable, p3, is reused for two different panels: first the center area, then the holder around the server list. Anyone changing the layout has to trace every add call to find out which panel is which, and that makes edits easy to get wrong. I want the local panel variables to have names that say what each panel is for. The window must look and behave exactly as it does now.

The construction method builds the frame's content from nested JPanels. The root is an ImagePanel, p, with a BorderLayout. Inside it, p4 holds three children. p2 is a transparent 560×93 spacer in the North slot. p3 is an opaque-false BorderLayout panel in the Center slot, and it is also stored in this.centerPanel. The third child is a second panel that reuses the variable p3 and goes in the East slot. That panel wraps the EntryListPanel p5, which gets the DIRECT_SELECTION listener and is stored in this.serverListPanel. Further down, p6 holds the Hide button and p7 holds the "Proxy configuration" button. p8 combines p7 in its Center and p6 in its East and goes into p's South slot. p10 wraps the menu bar and goes into p's North slot.

The problem is readability, not behaviour. The numeric names carry no meaning, and reassigning p3 means the same identifier points at two unrelated panels a few lines apart. A maintainer reading the later add of p3 at "East" could easily think the center panel is being added twice.

I will rename each local to match its role: mainPanel for p4, headerSpacer for p2, centerPanel for the first p3, serverListHolder for the second p3, serverList for p5, hidePanel for p6, configurationPanel for p7, bottomPanel for p8, and menuPanel for p10. Each panel gets its own declared variable, so nothing is reassigned any more. I considered extracting helper methods for the header, server list and bottom bar. That would read even better, but it is a larger restructuring, and a pure rename is the smallest step that fixes the confusion. Helpers can follow later if this method keeps growing.

One point needs care. The new local centerPanel has the same name as the field this.centerPanel, so it shadows the field inside this method. The existing assignment already uses the this qualifier, so it still targets the field. I must check that nothing later in the method refers to an unqualified centerPanel expecting the field. If something does, the local would be picked up instead, although after the assignment both point to the same object. Two other variables in the section I'm editing (panel and p) are left alone: panel already has the obvious role of the proxy config panel, and p is the root content panel.

I also need to confirm that every use of each old name is updated. Every setOpaque, setLayout, setPreferredSize, setBorder and add call must switch over together, and any missed reference to p4 or p6 would fail to compile, which is reassuring. The BorderLayout slot strings, the dimensions, the borders and the listener wiring all stay exactly as they are. Nothing outside the method should change.

For verification, the useful test is that the component tree is unchanged. The content panel's North, Center and South children should be the menu wrapper, the main panel and the bottom bar. The main panel's East child should contain the same EntryListPanel that is stored in serverListPanel. centerPanel should be the main panel's Center child. The configuration button and the Hide button should sit in the bottom bar's Center and East slots. A quick manual check that the window renders the same would cover the rest.